The new-tag activity no longer builds against the shared helper classes it uses. Those classes now expose clearer, descriptive names for the tag storage object, its memory-region descriptors, the stored-UID lookup, the progress dialog, and the barcode scanner view. This activity still refers to the old, hard-to-read names such as single-letter scanner methods and old region enums. The activity needs to compile and behave exactly as before: duplicate-UID detection, tag authentication and activation-date handling, progress dialog show and close, and scanner start, stop, pause and resume.

Today the activity uses the older API surface throughout. It checks for a stored UID with `uidStorage.contain`. During connection it builds a `TagStorage`, sets `secret` and `flagNFC` on it, and reads its `session`. It branches on `tagStorage.tagInfo.mode` and picks regions from `RegionType`, `RegionTypes` and `SignatureType`. It drives the progress dialog through a public `dialog` field plus `create`, `showDialog` and `dismissDialog(false, false)`. The scanner is handled through opaque calls, `barcodeView.a`, `b` and `c`. The helpers those names pointed at have been reworked elsewhere, so every one of these references now has to move to the new names, or the file will not compile.

This is a mechanical rename, so I keep the logic untouched. `TagStorage` becomes `NfcKeyStore`. `flagNFC` becomes `ready`, `session` becomes `debridler`, and `tagInfo.mode` becomes `eviProVersionRegion.variant`. The region descriptors now share one `MemoryRegion` type, drawn from `RegionMapA` and `RegionMapB`. That lets `validDateRegion` and `validSignature` have the same declared type, so the ternary passed to `readRegion` and `writeTo` is cleaner than mixing `RegionType` and `SignatureType`. The variant comparisons keep the same values: 0 or 2 skips the integrity path, 3 or 1 selects the signature region, and 0 chooses the plain valid-date region. The UID check becomes `exists`.

For the progress dialog, the code already points toward treating it as a normal dialog fragment, so I use the standard `getDialog()`, `dismiss()`, `newInstance` and `show(getSupportFragmentManager(), ...)`. I do not keep a field-based wrapper. Two points still need a look. The old `dismissDialog(false, false)` took two flags whose meaning is unclear, so I need to confirm that plain `dismiss()` matches them. That includes whether dismissing after the activity has saved its state behaves the same. Also, `newInstance` is called through the `progressDialogFragment` reference, which may be null the first time. That only works if it is static, which it probably is, but I should check.

The scanner mapping is `a` to `decodeContinuous`, `b` to `pause`, and `c` to `resume`. This matches how the calls are used. `a` takes the callback when scanning starts, `b` appears in `stopScanning` and `onPause`, and `c` appears after setup and in `onResume`. I apply it at every call site so that start, stop, pause and resume stay paired as before.

Beyond the imports and these call sites, nothing else in this activity should need changing. Other activities that use the same helpers will probably need the same renames. `CredentialStore`, `DataDevice` and `VicinityTagSession` keep their names here, so those references stay as they are.

A test should pin down the following. The activity compiles. A UID that is already stored still triggers the "already saved" toast. The region chosen for reading and writing the activation date still depends on the variant, exactly as it did with the old mode. The progress dialog appears, and when it is closed scanning restarts. The scanner view pauses and resumes with the activity lifecycle. A manual pass with a real tag and a QR key would confirm that the connection and activation flow still behaves as before.